Many activity tests check that a recreated screen still holds exactly one fragment, but each writes that check its own way. Some inline a fragment-manager stream filter, and others borrow a type-counting helper from MessageCenterActivityTest. The tests should share one clear way to ask this, so a duplicate fragment after recreation is caught the same way everywhere.

Today NewOrderActivityTest, ProvinceActivityTest, NodeListsTest and ProjectProgressActivityTest each repeat a stream over getSupportFragmentManager().getFragments() that filters by container id. MessageCenterActivityTest defines a public lists helper that counts fragments by class, and StatisticsSummaryActivityTest and MyTeamActivityTest reach into that test class to use it. So one test depends on another for a utility, and two different questions are in use. Counting by container id is the better fit for "recreation must not add a second fragment", because a duplicate lands in the same container whatever its class. TestServer already holds shared test helpers, so a static method there that takes a FragmentActivity and a container id belongs with them. It needs the FragmentActivity import.

All the callers switch over. Each passes R.id.fragment, except ProjectProgressActivityTest, which uses R.id.project_progress_tab_fragment. Then lists and its now-unused imports can go. I probably should confirm that the message, statistics and team screens host their list fragments in R.id.fragment, or the asserted count of 1 will fail. The helper returns long to match stream count(), and assertEquals(long, long) accepts the literal 1.